On the image-picker screen, the extras passed to the image picker are built before the picker destination is read from the intent or saved state, so the "dest" entry does not carry the destination that was actually passed in. Separately, in the save-and-share state the close icon is meant to turn white on the black header, but it keeps its original colour. Both should behave as intended.

In onCreate, imagePickerExtras is built from ImagePickerRouter.supportedExtrasMap() with "dest" set to imagePickerDestination at the very top of the method. The field is only assigned further down, from intent.extras "KEY_IMAGE_PICKER_DATA" with savedInstanceState as the fallback. So the map is filled from whatever the field holds before that assignment. Depending on how the field is declared, that is either an unset or initial value, or an exception on access. I'll move the map's construction to just after the assignment. Moving the assignment up instead would put it ahead of the lateinit setup that the nearby comment insists must happen before onSafeCreate, so I'd rather not reorder that part. A test should launch the activity with a destination in the intent, and also recreate it from saved state, and check that the picker extras carry that destination under "dest".

The second issue is setColorFilter(0xFFFFFF). That literal is an ARGB int with zero alpha, so the filter colour is fully transparent. With the default tint mode, the icon then keeps its existing colour instead of becoming white. I'll use android.graphics.Color.WHITE, which is opaque. I could also write the full 0xFFFFFFFF literal, but in Kotlin that is a Long and would need a toInt() call, so the named constant is clearer. The header background call next to it already uses Color.rgb and is correct as it is.